Every call to JSONParser.parseJsonToObject in the activities needs a cast to the expected response class, such as AllProductResponse or ErrorMessageResponse. This repeats the class name, clutters the code, and hides type mistakes until run time. The parser should return the requested type so that callers need no cast.

Today parseJsonToObject probably returns a plain Object. Every caller in AllItemsActivity, SalesReceiptsActivity, UpdateInvoiceActivity, CreateInvoiceActivity and probably other files casts the result, even though it already passes the target Class. The class argument already carries the type information. If the method is made generic, taking a Class<T> and returning T, the compiler can infer the result type and the casts become redundant. I prefer this to a helper for each response type, which would multiply methods, and to leaving the casts in place, which only defers type errors to run time.

Callers still need their null checks, such as allProductResponse != null, because the parser probably still returns null on bad input. I need to confirm that. Each call site in the project should drop its cast at the same time. The casts elsewhere, such as (ArrayList<Client>) on getClients(), are unrelated and stay as they are. A test should parse sample JSON into each response class without casts and confirm the fields are filled. It should also confirm that malformed input still yields null rather than throwing.